The record-deletion listener for the line point intercept screen, and its sibling adapters and listeners, refer to the RecyclerView adapter and view holder through opaque names such as RecyclerView.d0, RecyclerView.g_2, c(), and the a.c, a.a and a.b notification calls. That makes the delete-and-refresh flow hard to read and check against the standard RecyclerView API. I want this code written against the usual ViewHolder and Adapter names and methods, with deletion and cancellation behaving exactly as they do today.

Today DeleteRecordListener holds the swiped view holder and the LinePointInterceptFragment. On the positive button it reads the holder's position through c() and uses it to index RangeRecord.records. It calls deleteFeatureAsync on the feature's GeodatabaseFeatureTable without waiting for the result. It then removes the record from the static list and makes two calls through the adapter's a field, which by their arguments look like a one-item range removal followed by a range change. On the negative button it calls a.b(), and the comment says the purpose is to redraw the list so the swiped row comes back. None of these names say what they do, so checking the flow means guessing at each call.

I will map each call one-to-one. The field and constructor types become RecyclerView.ViewHolder, c() becomes getAdapterPosition(), and the local adapter is typed as RecyclerView.Adapter. The two a calls become notifyItemRangeRemoved and notifyItemRangeChanged with the same arguments, and a.b() becomes notifyDataSetChanged(). I am deliberately not changing any arguments or the order of the calls here. This is a naming change, and changing behaviour would hide in it.

This only compiles if PointAdapter extends RecyclerView.Adapter and its holders extend RecyclerView.ViewHolder. So PointAdapter, HeightWeightAdapter, AutoPopFieldsAdapter and DeleteClickListener move to the standard names together, and other users of the old names probably need a look too. A test should pin down two things. Confirming deletion removes the record at the holder's position and notifies removal at that position. Cancelling leaves the list intact and refreshes it.